The search results screen has two bugs. First, the sort order chosen on one visit carries over to the next visit, even though a new screen always fetches with the default order. The highlighted choice and the data can then disagree. Second, in list mode, new results do not appear: the list keeps showing the old results. Each visit should start at the default order, and the list view should always show the current results.

Today `currentOrder` is a static field. Its value outlives the activity, so a new `SearchDetailActivity` inherits the last order someone picked, while `onCreate` still fetches with `GoodsShowActivity.ORDREBY[0]`. Code that compares against `currentOrder` can then believe the chosen order is already active and do nothing. Making it an instance field, initialised to `ORDREBY[0]`, keeps the state in line with the first fetch. Resetting the static in `onCreate` would also work, but nothing needs it to be shared, so static is simply wrong here.

In `searchDetailHandler`, `goodsShows` is replaced with a new list. Only `waterAdapter.refreshData` is called on it, and the `SearchDetailAdapter` built on the first switch to list mode still holds the old list. When `isHasAdapter` is set, I'll give `listView` a fresh `SearchDetailAdapter` over the new list. This is simpler than adding a refresh method to that adapter. If list mode was never entered, nothing changes, and the first switch still builds the adapter from whatever `goodsShows` holds then.

A test should pin down two things. A second instance starts at `ORDREBY[0]`. Once list mode is on and a new result arrives, the list shows the new goods.